The tame-mob right-click procedures (Flayer, and likewise Curatrix, Brutehound, Servus Carnis and others) force every particle spawn through an explicit cast to a particle-type class before sending it. That cast ties each call to one concrete particle class and clutters code that spawns the mod's own flame and blood particles. It would break at runtime if a particle's registered type ever differed. The particle calls should take the registered particle types as they are, with identical visual behaviour: same particles, positions, counts, spreads and speeds.

Each branch of the Flayer right-click procedure spawns particles only when `world` is a `ServerLevel`. It calls `_level.m_8767_` with a particle type fetched from `MetusOblitaModParticleTypes`: `CRUOR_FLAME_PARTICLE` for taming, staying and following, `SCARLET_FLAME_PARTICLE` for the AutoAggro toggle between "Hunting" and "Protecting". It offsets the entity position by 0.5, 1, 0.5 and draws a count with `Mth.m_216263_` between 5 and 10, truncated by the int cast. Every one of these calls first wraps the registry `.get()` in a `(SimpleParticleType)` cast, and the class imports `SimpleParticleType` only for that purpose.

The cast is the problem. It states a narrower type than the spawn method needs. If the registry entry is already declared as a particle-options type, the cast is pure noise. If a particle type is ever registered as something other than `SimpleParticleType`, the cast compiles but throws at runtime the first time a player right-clicks. I want the call to depend only on what `m_8767_` actually takes, which is probably any `ParticleOptions`. The compiler, not a runtime cast, should vouch for the type.

I could keep the casts and change only the class named, or route every spawn through a small helper. Both keep an assumption at each call site or add indirection that these procedures don't otherwise use. Passing `MetusOblitaModParticleTypes.X.get()` straight through is the smallest change. It keeps each call readable in place and lets the import go away. Before relying on that, I need to check the declared generic type of `CRUOR_FLAME_PARTICLE`, `SCARLET_FLAME_PARTICLE` and the blood-explosion entries. If any is declared too broadly, for example as a plain `ParticleType<?>` that is not itself `ParticleOptions`, dropping the cast will not compile. That would have to be fixed at the declaration, not papered over again at the call.

Behaviour must not move. Positions, the random count range, the spread values (0.2/0.3/0.2 for taming, 0.25/0.2/0.25 for the toggles) and the speed of 0.1 all stay exactly as they are. So does the `ServerLevel` guard, which keeps spawning server-side. The action-bar messages and the `m_5776_()` client check are untouched. Only the argument expression and the now-unused import change. After the edit I need to confirm nothing else in this class still refers to `SimpleParticleType`, otherwise removing the import breaks the build.

The same pattern recurs across sibling procedures. Curatrix and Brutehound use the cruor and scarlet flames. Servus Carnis also spawns `BLOOD_EXPLOSION_DARK` and `BLOOD_EXPLOSION_LIGHT`, with its own offsets and counts. Each of those files needs the same treatment and the same import cleanup. Other procedures probably use this casting idiom too, so I should search the procedures package for `(SimpleParticleType)` and handle them consistently. Leaving a mix would invite the next person to copy the old form back in.

Compilation is the main check here: every call site must type-check without the cast. Beyond that, a quick in-game test should pin down that taming, stay/follow toggling and the hunt/protect toggle still show the cruor or scarlet flames at the same place and roughly the same density, and that nothing is thrown on the server when a player right-clicks. If there is any automated coverage of the particle registry, an assertion that each registered entry is usable as particle options would catch a declaration mismatch earlier than a player would.